The edit screen for an event type's name and link does not build cleanly against the rest of the app. Its data-binding class loads the toolbar's close and save icons through a helper with an unclear name from an unrelated media-session package. Its click-handler stubs implement an unclear function interface and return an unclear unit type, not the standard Kotlin ones the toolbar takes. The screen should load its icons the usual AndroidX way and hand the toolbar ordinary Kotlin no-argument handlers, so that close and save still reach the view model.

Today the binding sets the toolbar icons only under dirty flag 0x8. It loads ic_close and ic_save through ContextDrawables.getDrawable, a helper imported from android.support.v4.media.session, and pairs them with the close and save content descriptions. Its two listener stubs, Function0Impl and Function0Impl1, wrap an EditNameLinkViewModel. They implement functions.ComposeFunction0 and declare invoke as returning unit.UnitValue. One calls close and the other calls save, and both return null.

The toolbar's handler setters probably take a Kotlin () -> Unit, which is kotlin.jvm.functions.Function0 on the JVM side. So the stubs need to implement that interface, and invoke needs to return kotlin.Unit. Otherwise the handler types do not line up with what the toolbar accepts. The drawable helper is a separate issue. A media-session package is an odd place to load resources from. AppCompatResources.getDrawable is the standard call that also handles vector drawables on older API levels. The call takes the same context and resource id, so switching to it changes nothing else about how the icons are set.

I keep the fix to those type and import swaps and leave the binding's structure alone. The dirty-flag checks, the setValue methods and the bodies of invoke stay as they are. Returning null from invoke matches what the other binding stubs do, and a Kotlin caller that ignores the Unit result will not notice. I use fully qualified names inline, as this file already does for the view model type, so I only add one import.

The component, date-range calendar and time-zone bindings have the same problem. Each gets the same fix: AppCompatResources for icons, and kotlin.jvm.functions.Function0 with kotlin.Unit for handlers. Other screens probably share the pattern too, and I need to check that no reference to the old helper or interfaces remains anywhere. A test should inflate the screen and check that the toolbar shows ic_close and ic_save with the close and save descriptions. It should then check that tapping the left icon calls close on the view model and tapping the right icon calls save.